The order detail screen does not follow changes to the stored order. The observer on the "orders" table writes each result into an `orderValue` field, which apparently is not the order the screen shows. Each re-run should update the detail state's order, the same way the other observers do.

Right now `OrderObserver` re-runs `OrderNumbersQuery` whenever "orders" changes and collects with an inline lambda: `repositories.state.update { it.copy(orderValue = value) }`. The rest of the view model works with `order` (the save job sets `order = saved`). Other collectors, such as the initial load, send their results through `UiStateEmitter(viewModel, mode)`, so this lambda is the odd one out. It most likely points at the wrong field. I'll collect with `UiStateEmitter(repositories, 3)` and drop the unused `update` import. I still need to check that mode 3 of that emitter writes the observed value into `order`.

Without the lambda, nothing infers the element type of `H1.d_2`, so I'll give it explicitly as `OrderEntity?`. It has to be nullable because the query can return nothing, for example when the order is deleted. The emitter must accept null there. A test should change a row in "orders" and check that `state.value.order` follows. It should also delete the order and check that the null result is handled without a crash.